The model classes, AllBranchesModel among them, mark their fields with a JsonKey annotation that the Gson-based deserialization does not recognize. Because of that, fields such as BRANCHNO and DEPTNAME may not bind to the uppercase keys the server sends. Every model should use Gson's own field-naming annotation, with the key strings left exactly as they are.

Today AllBranchesModel puts @JsonKey on each field, mapping branchNo to "BRANCHNO", deptNo to "DEPTNO", and so on for DEPTCODE, DEPTNAME, SHORTNAME and LONGNAME. Those uppercase names do not match the camelCase Java fields. The project is moving to Gson, which probably ignores JsonKey, so the mapping has to be expressed with Gson's annotation. I am swapping each @JsonKey for @SerializedName and keeping every key string byte for byte. The simpler alternative of renaming the fields to match the keys would spread uppercase names through the getters, equals and toString.

The StringBuilderUtils import also moves from text to scanner, and the sibling models are making the same move. That has to compile against the same appendStrings calls, which still needs a look. The other models in the package, such as FacultyDetails, HallTicket and StudentDetails5, need the same annotation switch. A test should deserialize a sample uppercase-keyed JSON object into AllBranchesModel and check that every field is filled, and that an absent key leaves its field null.